When I edit an existing address and change only its area, the save is probably treated as "nothing changed", so the new area never reaches the server. The wanted outcome: a changed area, with every other field left alone, is saved.

AddressActivityTest already covers editing a contact name through openEdit(99) and saveAndReturn, then checks the server's addresses table. The complaint is that an edit where only the area differs is not saved. The likely cause is that the edit screen's dirty check compares the text fields and ignores the area picked from the tp_address_area dialog. I still need to read the edit activity to confirm that before changing its comparison so a new area counts as a change. I would rather fix that comparison than make save always send, because the existing "unchanged means no request" behaviour should stay.

In the test I extend the existing edit test. After the contact edit, it waits for two rows and long-clicks the second row to open the editor. It taps only the area field, picks the third entry through OrderProductActivityTest.pickFromDialog(2), then saves. It asserts that the second stored address now starts with "北京海淀区". This pins down that the area alone triggers a save and reaches the stored address. The test needs an assertTrue import for that.